In AddTaskActivity, if a user grants only approximate location and refuses precise location, the app never looks up their current city. Since the city lookup works with coarse location alone, it should still run in that case. Users should not be forced to grant precise location.

Right now the per-permission callback sets mIsRejectedPermission when any permission is refused. It calls locationCurrentCity only if that flag is false and the current result is ACCESS_FINE_LOCATION. If fine is refused, the flag is set and nothing is located, even though coarse was granted. The check on the fine result exists so the lookup runs once per request rather than once per grant. So I'll keep a single trigger, but base it on the coarse result and its own permission.granted instead of the shared rejection flag. Coarse alone is enough for locationCurrentCity. The refusal toast for the denied permission still shows as before.

The order of the callbacks matters. If coarse came after fine and was denied, the old flag approach would depend on ordering; checking granted per result avoids that. A test should grant only coarse, answer the request with fine denied and coarse granted, and check that the city (北京市 from a Beijing last-known location) is still resolved and that MapSearchActivity starts.